SeatNoticeDialog, the bottom-sheet seat reminder dialog, extends and imports a dialog base class through an unclear alias, e_2, instead of the real AppCompat dialog class. This makes the class hard to read and inconsistent with sibling dialogs. It should name the proper AppCompat dialog base directly, with behaviour unchanged.

SeatNoticeDialog currently imports androidx.appcompat.app.e_2 and extends it. Its onCreate override carries a comment that names e_2 as the overridden class. The name is unclear and does not say what the base class is. The same alias appears in other dialogs I'm touching, CashierConfirmDialog and PreferentialListDialog. Those are moving to androidx.appcompat.app.AppCompatDialog. SeatNoticeDialog should match them so the dialogs read the same way and resolve against the real AppCompat type.

The fix is a plain rename. I'll change the import, the extends clause and the @Override comment on onCreate to AppCompatDialog. Nothing else in the class changes: the ChangeQuickRedirect handling, noticeContainer and onCreate(Bundle) stay as they are. I still need to check two things. First, that the constructors' super calls match AppCompatDialog's constructors. Second, that no other reference to e_2 remains elsewhere. A test should confirm the dialog builds, shows from the bottom, and lists its notice entries as before.